The pie chart library's slice type and its fields have unreadable names (a_2, a, b). Every caller, including the education-score chart in SchoolFragment, has to guess that one field is the slice value and the other its color. I want the slice type and its two fields to have descriptive names so callers read clearly, with chart behaviour left exactly as it is.

In SchoolFragment, the score block builds a list of com.genyus.pacpiechart.library.a_2 objects. It adds one slice for a positive quality score and one for a positive exam score. Each slice gets the score in field a and a resolved color in field b. Nothing in the name says which is which. I am renaming the class to PieSlice and the fields to value and color, because those are the roles the call site already uses them for.

This is a rename, not a new wrapper or an added accessor. Keeping the obscure name alongside a friendlier alias would leave two ways to build a slice. The library class itself has to change, and so does every other place that builds or reads a_2, a or b. That probably includes the chart view's setValues and its drawing code, so I still need to search the project for them. I am deliberately leaving the positive-only checks and the existing comment about skipping setValues when both scores are zero untouched. A test should check that the same scores still produce the same slice count, values and colors.